After a successful WeChat Pay, the order payment screen never learns the payment went through, so it does not close with a success result. The pay callback screen also still registers with a placeholder WeChat app id rather than the app's real one. Payments should register under the real id and report success back to the order screen.

WXPayEntryActivity creates and registers its IWXAPI with the literal "YOUR_WX_APP_ID", so it is not using the app's configured id. That id is the one the new sharing code reads from Constants.WECHAT_APP_ID. On error code 0 it writes "is_wxpay_success" through SharedPrefs.put. OrderPayActivity, however, reads that flag in onResume through appHelper, which is the AppPreferences instance, and clears it with setBoolean. So the flag has to land in the store that AppPreferences reads, and SharedPrefs is probably gone or separate. I'll point both API calls at Constants.WECHAT_APP_ID and write the flag with AppPreferences.getInstance().setBoolean.

The inherited appHelper field would work just as well, since BaseActivity fills it from the same singleton. getInstance is safe here because BaseActivity.onCreate calls AppPreferences.initialize before initView runs. Nothing else in the handler changes.

A test should pin down two things. A response with code 0 leaves "is_wxpay_success" true in AppPreferences. OrderPayActivity's onResume then returns RESULT_OK and resets the flag to false.